In the TV shopping screen, updating the selected channel reads the channel list's adapter and casts it twice in one method, and the cast is wrapped in redundant parentheses. Tidy this so the adapter is read and cast once and reused, keeping behaviour identical.

Right now updateSelectedChannel casts mContentViewBinding.channelRv.adapter to TvChannelHorizontalRvAdapter and stores it in a local named adapter. It then uses that local to get the data and loops over the list, setting isSelected when an item's code equals channelCode. At the end, though, it does the same cast again to call updateData(list) instead of using the local. The result is the same, but it is repetitive and hides the fact that a single adapter is in play. I'll drop the parentheses around the first cast and call updateData on the local. Because the adapter can't change during the method, behaviour stays exactly as it is.

This belongs to a wider cleanup of needless casts and parentheses, for example DataBindingUtil.setContentView calls that now infer the binding type. The while loop with its manual counter could be made idiomatic too, but I'll leave it untouched. No new test is needed. Selecting a channel still marks only the matching item as selected.